The coupon list screen calls its pull-to-refresh layout through short, meaningless method names, and the load-more hookup is not even attached to the layout. Make footer setup, refresh, load-more, auto-refresh and finish calls readable and correctly wired, so paging works and the code can be maintained.

In AllCouponFragment, the refresh layout is set up with calls named h, z and i0, and the finish calls in loadData are V and s. The load-more block is not attached to binding.refreshLayout at all. It is a lambda passed to com.norsarix.overseas.R, which is unclear and probably does not even register a listener, so page++ may never run. The sibling screens use the same pattern. Going by the readable names the other screens move to, h sets the footer, z sets the refresh listener, R sets load-more, i0 starts an auto-refresh, V finishes load-more and s finishes refresh.

I'll switch to setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. Both the success and failure callbacks keep their finishLoadMore then finishRefresh order, and the failure callback still returns false. The other coupon and order screens need the same rename, along with their adapter listener and selectedId access. A test should check that pulling up calls loadData with the page incremented, that refresh resets page to 1, and that both spinners stop after success and after failure.